The obstacle type provider in the chart scene package no longer lines up with the rest of the codebase. It imports a `Difficulty` class from a package the neighbouring scene classes have stopped using. Its switch builds obstacle factories under class names that appear to be out of date. Until each obstacle type again resolves to its current factory class and the shared `Difficulty` type, the provider cannot be relied on to build, and neither can the pattern setup that depends on it. The set of supported obstacle types and how unknown types are rejected should stay the same.

Right now the provider imports `Difficulty` from `com.arcade.app.game`. Its switch over obstacle types creates a factory for each case, from `DiminishingCircleObstacle` through `MiniCirclesHardObstacle`. Every case passes the provider itself and the type, and the default case throws an `IllegalArgumentException` with "ObstacleType not handled " followed by the type. Several sibling scene classes have moved to `app.game.play.Difficulty`, so this file probably fails on the import first. The `*Obstacle` names it constructs probably no longer match the factory classes that exist. A related provider already constructs `SceneFactoryA` where it used to construct `AcceleratedSquareFactory`, which suggests the factories were renamed under the same rework.

The fix is to point the import at `app.game.play.Difficulty`, the same package the other providers use. Each case then has to name the factory class that now implements it: `TemperatureDialFactory` for the diminishing circle, `SlidingPanelScene` for the diminishing cross, and so on down to `EntryTransition` for the hard mini circles. I could keep the old names alive through thin subclasses, or replace the switch with a lookup table. Either choice adds indirection and leaves two names for the same thing. A direct switch that names the current classes keeps this provider in the same shape as its siblings.

Edge cases are mostly about the mapping itself. The switch has twelve cases, and each must map to exactly one factory, with no case pointing at the wrong class. Several of the new names give no hint of which obstacle they build. I still need to open each class and check that it extends `BodyPool` and accepts the provider and the type in that order. The default branch and its message stay as they are, so an unlisted type still fails loudly. Other files that still reference the old factory names or the old `Difficulty` package probably need the same treatment.

A test should run through every handled obstacle type. It should assert that the provider returns a factory of the expected class and that the factory carries the given type. It should also check that an unhandled type throws an `IllegalArgumentException` whose message starts with "ObstacleType not handled".